Unit and enemy state is tracked with bare integers scattered across every hero and enemy class. A status of 4 means dead, 0 idle, 2 attacking and 11 waiting between swings, but nothing in the code says so except the occasional comment. The Magician class is full of these checks, and so are the other heroes and enemies. Reading or changing combat logic means memorising the numbers, and one wrong digit silently breaks targeting or death handling. The states should be referred to by readable names everywhere, and game behaviour must stay exactly the same.

Right now Magician decides nearly everything by comparing `status` or `getStatus()` against literals. The checks are `!= 4` before damaging, targeting, freezing or sheeping an enemy, and `status != 4` before reordering its own sprite or firing a buffered skill. It tests `== 0` to auto-engage enemies within 280, and `== 11` to drop an invalid target during the wait between attacks. It calls `setStatus(0)`, `setStatus(2)` and `setStatus(11)` to move between idle, attacking and waiting. The meaning of each number is only recoverable from comments like "Status 11 is set while waiting between attacks". Priest, Amazon and the enemy classes such as SelektonWizard repeat the same numbers, plus 1 for walking and 5 for dizzy.

The cause is simply that the state values were never given names. The fix is to refer to shared named constants (statusStand, statusWalk, statusAttack, statusDead, statusDizzy, statusWaitAttack) in place of the literals. Their definitions live in a common base, probably where both BaseActor and BaseEnemy inherit them. Magician compares an enemy's `getStatus()` against `statusDead` using its own inherited name, so heroes and enemies must agree on one set of values. Two parallel sets would risk drifting apart.

I considered turning status into an enum, which the code's switch-like use of states suggests. That would change the signatures of `getStatus` and `setStatus` across every actor and enemy. It would also force a decision on values that have no name yet, such as the 6 that SelektonWizard still checks. That is a much larger and riskier change for what is meant to be a pure readability pass. Keeping int-valued constants lets every call site change mechanically without touching the method contracts.

The main edge case is value fidelity. statusStand must stay 0, statusWalk 1, statusAttack 2, statusDead 4, statusDizzy 5 and statusWaitAttack 11. Any difference changes behaviour, for example whether a dead enemy can still be hit by a meteor in `skillRelease1` or frozen in the ice skill. The constants should also be effectively constant (final). If a subclass could reassign one, a status check would quietly depend on object state. Magician's comments still mention "status 4" and "status 11". I'll leave that wording unless I decide to update it to the names, since it doesn't affect behaviour.

Other classes need the same treatment so the whole codebase speaks one vocabulary: Priest, Amazon, SelektonWizard, and probably the remaining heroes and enemies. Wherever a literal is replaced, I need to be sure it really is a status comparison and not some other int. Action tags like `setTag(2)` and `setTag(3)` are easy to confuse with statuses and must stay as they are. The 6 in SelektonWizard has no name yet and still needs a look.

Tests should pin down that behaviour is unchanged. An enemy at status dead is skipped by `bulletHitCallBack`, `huoQiu` and the area skills. A magician at stand with a living enemy within 280 and no target picks it as `pendingTarget`. When the target becomes invalid while in the wait state, the magician returns to stand and clears both `target` and `pendingTarget`. The sprite reorder in `actorStep` (y 300 giving z 1700) still happens only when the magician is not dead. A quick assertion on the numeric value of each constant would also catch any accidental renumbering.